The shop item fields and a few of the helpers around them have names that say the wrong thing, which makes the shop and loadout code hard to follow. The flag called "equippable" actually marks items that cannot be bought, shown with a dash instead of a price. "Stock" holds the amount queued for purchase. "Level" is how many the player owns. "Charge" counts how often an item sits in the loadout slots, and "slot" is the per-loadout limit. I want these renamed to say what they mean everywhere they are used. Shop, loadout and purchase behaviour must stay exactly as it is.

In this shop screen, `prepare` resets each item's `stock` and the pending count before the shop opens. `commitItem` refuses items flagged `isEquippable`. It rejects a purchase when `level + stock + amount` would exceed 99, or when the cost is more than `moneyLeft()`, and otherwise adds to `stock`. `moneyLeft` subtracts `stock * cost` for every item. `setSlots` zeroes `charge` and then counts how often each type appears in the slot array, skipping negative entries. The draw code shows a dash instead of the price for `isEquippable` items, and shows holdings as `level` or `level+stock`.

None of these names match what the values are. The biggest problem is `isEquippable`. It is true only for types 12 and 13, and every check treats it as "cannot be bought or chosen", so the name reads as the opposite of its use. I will rename the fields on `ShopItem`: `level` to `held`, `stock` to `pendingAmount`, `charge` to `equippedCount`, `slot` to `loadoutLimit` and `isEquippable` to `isUnavailable`. I will also rename `setSlots` to `countEquipped`. Adding comments to the old names would leave every call site just as misleading, so I prefer the rename.

This has to be a pure rename. The flag keeps its polarity, still set for types 12 and 13, and every condition keeps its direction. That includes the negated checks in the equip and auto-repeat paths. Types 0 and 1 are still forced to 99 held. The 99 cap, the comparison `amount < 99 - held - pendingAmount` and the negative-slot skip stay exactly as they are. The constructor parameter can keep its name; only the assignment target changes.

Every reader of these fields has to move in step with this file. ShootCommand uses the slot counting, the held and limit checks, and the limit message. FlushQueueAction builds the purchase queue from the pending amounts. AutoRepeatAction clamps the amount to 99 minus held. ShopTest asserts on both values. While I'm in ShootCommand I'll also give the controller's buy mode, action, aim and touch fields clearer names, and rename the player's `maxAmount` as used in ConfirmQuantityAction. Other users probably exist, and the compiler will find them. The existing shop test should keep passing with only the field names changed. Buying two of item 2 should leave a pending amount of 2. After the shop answers and money drops by 60, held should be 2. A purchase refused for lack of money should leave the pending amount at 0.